In CAnimation's text-drawing loops, the pixel width returned by fm.stringWidth(text) is stored in a local called y. That name suggests a vertical coordinate, which is confusing in code that also handles positions like top and left. Readers should be able to tell at a glance that the value is a horizontal width.

Two places in CAnimation measure each text segment with fm.stringWidth(text) and keep the result in a local named y. In the drawing loop it is added, plus a 5-pixel gap, to both length and left. In the later loop it is added the same way to maxlength and left. The value is purely horizontal, but the name y reads like a vertical coordinate. That is easy to misread next to top and the g.drawString(text, left, top) call, and it invites someone to mix it up with real vertical positions. I'll rename the local to textWidth in both places, which matches what the existing comment already says: each segment advances by its pixel width plus the gap.

This is a rename only. The arithmetic, the +5 gap, and the check of left against imgWidth stay exactly as they are, so rendering shouldn't change. Each y is declared inside its own loop body, so renaming it can't clash with another variable of the same name elsewhere in the file. No other file needs to change. A test, if one exists, only needs to confirm that length, maxlength and left come out the same for a given set of segments.